After the record query tab is recreated, for example after a configuration change or when the process is restored, switching between the cloud and device tabs misbehaves. The old child screen stays visible under the new one, or duplicates pile up. Switching tabs should reuse the children that already exist so that only one screen shows at a time.

The two tab-switch methods in RecordQueryTabFragment build a transaction on the activity's support FragmentManager. Each one hides cloudQueryFragment and deviceQueryFragment through hideFragments. Then, if the target field is null, it creates and adds a new instance, and otherwise it shows the existing one. The fields live only on the instance. After the fragment is recreated they start out null, but the FragmentManager has probably restored the earlier children itself, under the tags "CloudRecordQueryFragment" and "DeviceRecordQueryFragment". The restored children therefore never get hidden, and a fresh copy is added on top.

Before each transaction I want to fill any null field by looking it up with findFragmentByTag on the same activity FragmentManager, using those tag strings. The lookup belongs in a small shared helper that both switch methods call, right after the getActivity() null check, so the activity is available. Filling only the null fields leaves live references alone. The tags have to match exactly the ones used when adding, which I still need to confirm. A test should recreate the host, switch tabs, and check that each tag maps to exactly one fragment and that only one of them is visible.